The room chat's emoji message adapter has fallen behind the APIs it depends on. The talk item holder's bind hook has been renamed, the mic-emoji bean now exposes its emoji id and results under different names and types, and the resource helper class and its array lookup have been renamed. As it stands, the adapter no longer builds against these, or its binding override no longer gets called. Emoji messages, including the dice (60010) and finger-guessing (60011) result images, should bind and render exactly as before.

The adapter's holder overrides `bind(message)` from the talk item base. It reads the room session's emoji list to decide whether a message has already played. For every emoji except 60010 and 60011, it swaps an attach-state listener kept in the view tag so the emoji replays on attach. For 60010 and 60011 it shows a static result image once they have played. `setImageEmoji` picks the dice or hand-number array from `SkinR`, takes `results[0]` as a 1-based index, and resolves the drawable through `ResourceUtil.getArrayResId`. `setEmojiView` passes `!throwEmoji && !diceEmoji` as the last argument to `showEmoji`.

The cause is that the adapter's dependencies have moved. The holder base now calls `setMessage`, and `IntimateTipAdapter` is being moved to the same name. An override still named `bind` would either fail to compile or stop being called. The bean field is now `emotionId` instead of `emojiId`, and the results list is `resultNums`. The helper is `ResourceUtils.getResourceIdAt`. The `com.dalvenix.core.util` import needs to follow the rename as well. That package is separate from the `com.dalsarel` helper that `RoomChairViewPresent` is switching to `DisplayUtil`, so I won't mix the two up.

I want a mechanical rename and nothing more. Every comparison against 60010 and 60011 changes from `emojiId` to `emotionId`: the replay guard, the array selection, and both flags in `setEmojiView`. The branching, the listener-tag handling and the `showEmoji` arguments stay exactly as they are. I'll also update the comment that names `results[0]` so it doesn't go stale. Reworking the replay logic while the names are moving would make any regression hard to attribute.

The one non-trivial spot is `resultNums[0]`. The element type is probably no longer `Int`, because I need `.toInt()` to subtract 1 and index the array. The 1-based convention stays, so a result of 3 still selects entry 2. An empty list still throws at the `[0]` access, as the existing comment warns. I'm not adding a guard here, since that would change behaviour beyond the migration. It is worth a look whether the server can ever send an empty list for these emojis. I also don't know whether `getResourceIdAt` handles an out-of-range index the same way `getArrayResId` did, so that still needs a check.

A test should bind a 60010 message with a first result of 3 and check that the image comes from entry 2 of `throw_dice_index`. The same case for 60011 should use `hand_number_index`. A message id already in `emojiList` should take the played path. It should also confirm the last `showEmoji` argument is false for 60010 and 60011 and true for any other id. Finally, it should check that the holder's `setMessage` is actually invoked through the base adapter.